The Gestures settings pane still binds its rows to the older settings holder and gets its host context the old way. The gesture recognizers for the diagonal, L, U, rotate and S shapes and for forward/back navigation are moving to one shared, typed settings object. The pane needs to follow them, so that every switch and choice the user changes here is the same preference the recognizers check. Nothing visible should change: the same rows and icons, the same labels and summaries, the same choice lists and stored values, and the same list behaviour.

The pane builds a list of rows. Three rows are ChoiceSettingItems, for the plain swipe, the edge swipe and up-left/up-right. Each pairs an enable switch with a stored string choice. The rest are GestureSettingItems, each a single switch with a fixed action summary. Every row reads its backing preference from AppSettings.settings. After the rows are built, the pane creates a ListView with getHostContext(), enables nested scrolling and attaches the item click listener.

The need comes from the recognizers. RalnenoGesture, ForwardBackGesture and BackForwardGesture are switching from AppSettings.settings, typed as SettingsStore, to AppSettings.instance, typed as AppSettings2. Their availability checks call get() on fields such as gestureEnableDiagonal, gestureEnableL2, gestureEnableSwipeEdge and gestureEnableFlick. If the pane kept writing through the old holder while the recognizers read the new one, a toggle could stop affecting gestures. It might also fail to build once the old holder goes away, though I still need to check whether anything else uses it. So I point every row at AppSettings.instance, field for field. The field names stay the same.

I could keep AppSettings.settings as an alias so this file stays untouched. But the recognizers are moving to AppSettings.instance explicitly, and two names for one store would invite drift. A direct switch keeps the pane and the recognizers reading the same object. The host context changes the same way: getHostContext() becomes h() on the pane base class. The name is terse, so I want to confirm that h() returns the same context the ListView got before. The ListView, the nested scrolling and the click listener must keep working exactly as now.

One detail needs care. The up-left/up-right row already binds to a field called gestureUpRightOrLeft. Under the old store, though, the navigation gestures read gestureUpRightOrLeftSetting. On AppSettings2 they will read gestureUpRightOrLeft, the same name the pane uses. I need to check that this is one preference object on AppSettings2, so the row writes exactly what ForwardBackGesture and BackForwardGesture compare against. The stored strings also have to stay unchanged: GESTURE_TOUCH_PAGING, GESTURE_FORWARD_BACK, GESTURE_BACK_FORWARD and GESTURE_THUMBING. The recognizers compare against those literals, and the pane's comments note that SwipeGesture.isAvailable does too. The order of each choice array matters as well, because the first entry is shown when the stored value matches none of them.

Other files also move CursorReader from the pattern package to dbutil and rename some of its members. That does not touch this pane. I still need to check the remaining references to AppSettings.settings and getHostContext() elsewhere, and SwipeGesture in particular, so that no caller is left on the old holder.

A test should pin down that each pane row and the matching recognizer check use the same preference. For example, turning on the L-shape switch in the pane should make RalnenoGesture variant 3 available when its boolean argument is true. Choosing GESTURE_BACK_FORWARD for up-left/up-right should make ForwardBackGesture's variant 4 unavailable and its other up-left/up-right branch available. The edge-swipe choice and switch should drive BackForwardGesture variants 0 and 1 in the same way. A smoke test that opens the pane and finds the list populated and clickable would cover the context change.